When a user opens the hot group chat from the transaction screen and the IM connection is not up yet, the app freezes for up to about 3 seconds while it waits for the connection. That callback probably runs on the main thread, so the screen stops responding while the loading dialog is shown. The wait should not block the UI. The outcome must stay the same: open the group chat once connected, or close the dialog and show the server-error toast on timeout. Separately, when the collection request fails, the user should see the add-collection error message, because today the failure is silent.

At present, once `cacheConnectIM()` is kicked off, the callback spins in a loop. It checks `RongIMClient.getInstance().getCurrentConnectionStatus()`, sleeps 30 ms with `Thread.sleep`, decrements `loop` from 100 and breaks when it drops below zero. That is at most 101 sleeps, roughly 3 s. It then reads the status again and either calls `jumpToHotGroupChatIfNeed(Market_id)` or dismisses the dialog and toasts the server error with "oxe". All of this happens on whichever thread delivers the callback, and that is most likely the main thread. The loading dialog can't even animate, and the activity is at risk of an ANR-like stall.

I want to keep the same budget and outcomes but turn the loop into a chain of delayed posts on the activity's existing `handler`. A helper takes the remaining count and first returns early if `isFinishing()`, so a closed screen isn't touched. It then jumps if the connection is CONNECTED, gives up with the dismiss and toast once the count is below zero, and otherwise reposts itself after 30 ms with the count reduced by one. Starting at 100 gives 101 delayed checks, which matches the old timing. A connection listener would be more event-driven. But the polling is local and needs no registration or cleanup, so it keeps the change small. Moving the whole wait to a background thread would still need a hop back to the UI for the jump and the toast.

Edge cases: the status is checked before any delay, so an already-connected client jumps at once. The last check now happens right before the timeout, where the old code re-read the status after the loop. The interrupt handling goes away because nothing sleeps any more. I still need to confirm that `handler` is bound to the main looper. I also need to check whether `onDestroy` clears its callbacks, because posts still pending hold the activity until they run.

In the collection request's error callback I'll add a toast with `R.string.add_collection_error` next to the existing log. A test should check three things. First, a connected client jumps straight away. Second, a client that never connects toasts after the full count and no earlier. Third, no check runs after the activity is finishing.